Opinion poll options are stored in the ad-oriented Impression model, so their meaning is hidden behind unrelated field names. The vote count sits in position, the option label in impressionId, the option id in mediaUrl, and the chosen flag in viewed. The fields should carry names that say what a poll option holds, so that poll code reads plainly and is harder to misuse.

Today Impression has four fields: position, impressionId, mediaUrl and viewed. The poll parser's own doc comment explains that position holds optionValue, mediaUrl holds optionId and impressionId holds optionLabel. The graph view reads each getPosition() as that option's votes and uses getImpressionId() as the label. The option row sets viewed to mark the chosen option. Every reader has to know this hidden mapping. I'll rename the fields and accessors to votes, label, optionId and selected, and add a short class comment saying this is one option of an opinion poll.

The class name stays as it is for now. Renaming it would touch more call sites, and the AdUnit renames (getOptions, setSubmitTitle and so on) are a separate concern. Defaults stay the same: 0, empty strings and false. I am not adding any new accessors. The list only gets the getters and setters the old ones had, so optionId still has a setter and a getter, and label and votes keep theirs.

Every caller has to switch over: the parser, the graph view, the option row, the toJson and applyResults paths, and the tests. There may be other users, such as serialization or survey code, that still need a look. The existing test should now show that setSelected on option 1 produces opinion_id "p2", and that applyResults sets getVotes() to 8.